The helpers that send push-alias messages to ShareManager have vague names that hide what they do, such as reportEvent on logout. The names, parameters and locals should say plainly whether they set or delete the push alias, with behaviour unchanged, so readers see the purpose without opening each method.

In MemberInfoActivity, the logout path calls reportEvent(userId + ""). That method builds a ShareManager.PushMessage with action ACTION_DELETE, bumps ShareManager.sequence, sets alias and isAliasAction to true, and posts handleAction on the UI thread. So what it really does is delete the push alias, but "reportEvent" with a parameter named data and a local named rr tells the reader nothing. The login screens have the same problem with reportLogin, notifyLoginStatus, pushLoginNotice, notifyLoginSuccess and showNotice, all of which send ACTION_SET.

I'm renaming this method to deletePushAlias(alias) and the local to message. The set-side helpers in the other activities become setPushAlias, so the pair reads symmetrically across the project. This is a pure rename. The action, the sequence increment, and the fact that the Runnable reads sequence when it runs all stay as they are, so no test should see different behaviour. I only need to check that nothing else calls the old private names.